Several Android version checks in the shared utility class compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 17. These magic numbers hide which platform release each guard targets and invite off-by-one mistakes when the code is read or edited. The checks should express the intended releases in a self-describing way while keeping exactly the same runtime behaviour.

Four guards in Utils compare SDK_INT against raw numbers. Both setOverScrollMode overloads use "> 8", and the comment next to them says the API needs api9. The navigation-bar detection uses ">= 17", and its comment talks about API 17 and real display height. strictMode uses ">= 9". All of these work, but a reader has to map each number to a release in their head. I want to swap each literal for the matching Build.VERSION_CODES constant: FROYO is 8, GINGERBREAD is 9, JELLY_BEAN_MR1 is 17. The main risk is changing an operator by accident. For the over-scroll methods I keep "> FROYO" rather than rewriting it to ">= GINGERBREAD", so the operator stays the same as before and it is still the same test. The null checks stay as they are.

These are compile-time constants, so the behaviour does not change and no test can tell the two forms apart. The value of a test here is small. A reviewer only has to confirm that each constant's value equals the literal it replaces and that every comparison operator is untouched. The same cleanup is going into other classes too: the receiver-registration checks compare against 33, which becomes TIRAMISU, and raw colour and priority ints there get named constants. Other bare SDK numbers in the project probably still need a pass later.